When a calibration certificate is produced from a result already stored in the IntellidoXTestResults table, values can appear under the wrong headings, so a serial number or sensor type may show up beside another field. Each stored value should appear under its own column, so printed certificates match the database record.

A Certificate is built from a raw String[] row plus CertificateSettings and fills intName2val, which maps internal field names to the values the PDF prints. My guess is that the failing path ties row positions to names through an assumed column order that no longer matches the table, so values shift onto their neighbours. The fix I want is to resolve positions by name against the table's real column list from DBTableMgr.getTableColumnNames("IntellidoXTestResults"). The other way would be to keep fixed indexes in sync with the table, which would break again the next time a column is added. I still need to check Certificate's constructor and any other place that reads stored rows by position.

The test in ReportTest should build its row from that same column list rather than a hand-written order. It fills every cell with an empty string, so blank fields must not stop PDF generation. It then places distinct values at the DeviceType, MDSerialNumber and Sensor2Type positions. Sensor2Type sits later in the row, which helps catch a shift that an early column might not expose. The test checks that generatePDF succeeds into the temporary folder and that intName2val returns exactly those three values for their own names.